When the last product in a category is deleted from the add-order screen, the spinner keeps showing the old products. The orders tests do not catch this. They wait on the backend or on a non-null adapter instead of what the user sees, and the shared wait helper gives up silently. The tests should assert what is on screen and fail loudly when a condition never holds.

Right now `AddOrderFragment.success` only replaces the spinner adapter when the product list is non-empty. After the last product is deleted, the spinner still holds the stale items. The tests hide this in two ways. The add-product test waits on `products.getAdapter() != null`, which says nothing about the contents. The delete test polls the `order/product/?category=1` endpoint, which is already empty whatever the UI shows. `waitFor` also just falls through after its ten-second deadline, so a condition that never holds never fails the test. I am making the fragment always set the adapter. `NotificationsMemberActivity.success` has the same empty-list guard, so I am dropping it there too. I am also making `waitFor` throw an AssertionError when the deadline passes.

In the orders tests I will wait on `products.getCount() == 1` after adding, so the test confirms exactly one product is loaded before it checks "Apple". After deleting, I will wait on `products.getCount() == 0` and then assert the API list is empty and the cart is empty. That pins down the visible outcome and keeps the backend checks as plain assertions. The families tests get the same switch from API polling to row counts on the screen.